VideoPreviewer, which builds a video preview for a document, has fallen out of step with the shared code it depends on. Its render-task override no longer matches the document panel's composite handler base class. It still builds scene themes through the old `Scenes` helper, unlike its sibling `VideoCompositer`. Its calls to the tips dialog and the preview-activity launcher use forms those helpers no longer offer. Previewing should work exactly as before: the same rejection and failure dialogs, the same preview screen with the same arguments. It only needs to be written against the current APIs so the preview path builds again.

Today VideoPreviewer overrides `onCreateVideo(document, currentIndex, bitmap, filename)`, which returns a non-null `RenderTask`. It builds the scene theme list with `Scenes.of(document).sceneThemeList`, calls `documentApi.previewVideo`, and records the task only after that call returns. Its dialogs go through `tipsDialog.show2().withBinding { … }`. The preview screen opens with a reified `dispatchActivityWithArgs<DocumentPreviewActivity>` that takes `String to value` pairs. The rejection text comes from `MVideo.rejectText`.

The composite handler base class now declares the abstract hook as `requestRenderTask(document, dest, previewBitmap, coverPath): RenderTask?`. Its `composeDocument` calls the hook, passes a non-null result to `handleTask`, and always runs `videoCreateCallback` and `finish` in a `finally`. The old override matches no abstract member, so the class no longer compiles. I'm renaming the override and widening its return type to nullable. The body can keep returning the API result directly, so the preview never produces null itself. The parameter names differ from the base's, which Kotlin only warns about. I'm leaving them alone because inside the preview the second argument really is the scene index.

For the scene list I'm switching to `ThemeSaveConverter.toSceneThemeSave(document).sceneThemeList`, the same converter `VideoCompositer` now uses. A local adapter around the old `Scenes` helper would keep two conversion paths alive, and they could drift. The base exposes `tipsDialog` as a lazily built `CommonTipsDialog`, so the calls become `tipsDialog.withBinding { … }`. One thing still needs a look: whether `withBinding` also shows the dialog. If it doesn't, the over-length, audit-rejection and "预览失败" dialogs would fill in silently and never appear, and I'd have to add an explicit show call.

The launcher call becomes the class-based form: `DocumentPreviewActivity::class.java`, then `null`, then `KeyValuePair` entries. The keys and values stay the same: "DOCUMENT", "VIDEO_SIZE", "isFromSubscribe" false, and "isHasFigure" from `hasScene`. What that second `null` parameter means is unclear to me. It is probably an options or request argument, and I'll check its declaration so null doesn't change how the activity starts. `KeyValuePair` needs its import, `scenetheme.Scenes` goes, and `MVideo.rejectText` joins the reject reasons line by line.

A test should pin down several behaviours:
- The preview request sends the converted scene list alongside `toDocumentSave()`.
- An over-length returned task shows the "can not preview" dialog with the excess duration and makes no socket wait.
- A returned task with reject content shows "内容审核不通过" with the reasons joined by newlines.
- A timeline with code 1016 takes the same audit branch.
- A successful preview launches `DocumentPreviewActivity` with all four arguments, including `isHasFigure` true only when a scene has an IP avatar layer and a non-empty preset image id.
- A throwing `previewVideo` leaves the previously recorded value untouched.